The test Javadoc comments open with short codes such as "C8 and C2", "C2", "G15", "I1/I2" and "Job S6". A reader cannot tell what these codes mean. They should describe the behaviour under test in plain words, so each test can be read on its own.

The class comment of IncomingCallTest begins with "C8 and C2:", and the comment on theRingingCallPageTakesTapsOnlyOnItsOwnControls begins with "C2 with invite style 4". The rest of each comment already explains the scenario: an invite sent while the callee was offline reaches the dispatcher at IM login, and the call page rings. The prefixes probably point to a job list kept somewhere else, so they mean nothing to a reader of the code. The other test classes, such as ServerDialogTest, IMServiceTest and MainActivityTest, use the same kind of prefix.

In the class comment I can drop the prefix and capitalise the sentence that follows. The method comment needs a subject once "C2" goes, so I'll write "An incoming call with invite style 4" and keep "style 4" because it is a real parameter. I'm not keeping a glossary of the codes, because that would be one more thing to keep up to date. These are comment-only edits with no behaviour change, so no test is needed. Each edit just has to keep the meaning of the sentence it changes.